The staff detail screen no longer builds against the current HTTP layer. Its request callbacks override failure methods that the shared callback base no longer declares. It also calls API service methods for staff photos and for approving or rejecting a join request under names the service no longer uses. Separately, an approved staff member never gets the delete button, because the screen checks for a status value the backend probably never sends. I want the screen to compile again, load photos, approve and reject applicants, and show the delete button for approved staff.

The activity builds anonymous HttpCallback instances in four places: the photo load, a request around line 200, and the approve and reject actions. They override onSuccess(Response), onError(Response) and onFailure(int, String). The shared HttpCallback now declares three hooks. onSuccess(Response) is for a successful body. onFail(Response) is for a 2xx body whose code and status are both not 1. onError(int, String) is for HTTP errors, empty bodies and transport failures. With @Override present, the old onError(Response) and onFailure(int, String) no longer match anything in the base class, so the file fails to compile.

The fix is to follow the new contract rather than reshape it. The old onError(Response) carries the "request reached the server but was rejected" meaning, so it becomes onFail(Response). The old onFailure(int, String) carries the transport and HTTP error meaning, so it becomes onError(int, String). I considered adding the old names back to HttpCallback as aliases, but other screens such as EmployeeDetailActivity are moving to onError(int, String) too, so a shim would only keep two vocabularies alive. The same goes for the service calls. getStaffPhotos becomes getStaffDetailPhotos and updateApprove becomes approveJoinClub. I still need to confirm that both exist on the API service with the expected parameter types: the user id string, and the params map holding employee_id, manager_id and approve.

The status branch checks "APPLY" to show the approve row and hide delete, and "ACTIVE" to hide the approve row and show delete. The approved state is probably reported as "APPROVE", since that is the word the approve flow itself uses. With "ACTIVE", approved staff fall through both branches and keep whatever visibility the layout gives them by default. I am changing only that literal. Any status other than "APPLY" or "APPROVE" still changes no visibility, and that is worth knowing when testing.

A side effect I want to keep in mind: the overrides have empty bodies. Overriding onError with an empty body drops the base class's default logging, and overriding onFail with a toast of an empty string replaces the base class's toast of the body's message. That matches what these handlers did before under their old names. Improving the messages is a separate piece of work, so I am not folding it in here. Because the renamed methods sit in anonymous classes, I also need to check that nothing else in the activity calls them by their old names.

For verification, the first check is simply that the activity compiles against the current HttpCallback and API service. After that, a test should pin four things down. An employee with status "APPROVE" shows btnDel and hides llApprove. "APPLY" does the opposite. The approve and reject actions go through approveJoinClub with approve set to "1" and "0" respectively. A 2xx body with a non-1 code and status reaches onFail, not onSuccess.